The channel event logger writes the most important lifecycle events as plain info lines: connection lost, user joined or offline, client role changes, first local and remote video frames, join, rejoin and leave, and errors. When we investigate a broken call afterwards, these events are the ones we need. As plain info lines they do not reliably end up in the saved log. Every one of these callbacks should be persisted and still be sent remotely as it is now. The message text must stay exactly the same so existing searches keep matching.

Right now `ChannelEventLogger` sends its key callbacks through `RtcLogger.logger.i`. Most of them pass the remote flag by name, as `logToRemote = true`. Two of them, `onRejoinChannelSuccess` and `onLeaveChannel`, pass a bare positional `true` instead. The affected callbacks are `onConnectionLost`, `onUserOffline`, `onUserJoined`, `onClientRoleChanged`, `onFirstRemoteVideoDecoded`, `onJoinChannelSuccess`, `onErrorOccurred`, `onRejoinChannelSuccess`, `onFirstLocalVideoFrame` and `onLeaveChannel`. Each entry is an info line that is marked for remote delivery. None of them is treated as something that has to be kept in the saved log.

That is the gap. These are the events we reach for when a session goes wrong: who joined or dropped, whether the connection was lost, when the first frames showed up, which error code fired. The logger has a variant, `iAndSave`, that writes the entry and also persists it. So the fix is to send each of these callbacks through `iAndSave` and leave the other callbacks on plain `i`. I'm not promoting everything. High-frequency callbacks such as `onRemoteAudioStats` would fill the saved log with noise, so the saved set should stay limited to lifecycle and error events.

I'm passing the third argument positionally as `true`. I don't want to depend on what `iAndSave` names that parameter, and the two callbacks that already used a positional `true` with `i` show the logger accepts it that way. I still need to check that the third parameter of `iAndSave` really means "also send remotely" and isn't some other flag. If it meant something else, these events would quietly stop reaching the remote log, and that would be a regression hidden behind a change that looks harmless.

The message strings have to stay exactly as they are. The comments already depend on that. `onFirstRemoteVideoDecoded` and `onFirstLocalVideoFrame` keep the callback name after the Chinese prefix so searches by callback name still match. `onErrorOccurred` logs the raw `err` next to `ErrorMessages.messageOf(err)` so an entry can be found by code whatever the lookup returns. `onLeaveChannel` prints "null" for a null `stats`, and otherwise the line depends on `RtcStats.toString()`. That behaviour carries over unchanged. The same goes for `onConnectionLost`, which has no arguments and keeps its detail-free message.

`ChannelEventLogger` is `open`, so subclasses probably override some of these callbacks. Any override that calls `super` picks up the new persistence automatically. An override that logs on its own does not. Before I finish I should look for subclasses and for other event handlers in the RTC layer that log the same events through plain `i`. If one of them logs join or leave events that way, the saved log would end up incomplete in an inconsistent way.

A test should fake or capture the logger and invoke each of the ten callbacks. For each one it should assert that the entry goes through the save path with the remote flag set and that the message text matches the current strings character for character. That includes the prefixed video-frame messages, the error message carrying both the code and its text, and `onLeaveChannel(null)` producing "onLeaveChannel::null". It should also check that a non-lifecycle callback, such as one of the stats handlers, still uses plain `i`, so the saved log doesn't start growing with per-interval data.